When a manifest is written on a machine whose default locale uses a comma as the decimal separator, EXTINF durations come out as "6,000" instead of "6.000". Players then cannot parse the playlist. Durations should always use a period, whatever the system locale.

HlsManifestWriter loops over mman.mediaChunks and writes each chunk's EXTINF line using String.format with "%.3f" on getDurationInSeconds(). That overload takes the JVM's default locale. In German or French, for example, the decimal separator is a comma, so a 6.0 second chunk becomes "#EXTINF:6,000,". The trailing comma that ends the EXTINF tag then makes the line ambiguous, and the playlist text no longer matches the format, which expects a plain decimal number.

I'll pass Locale.US explicitly to that String.format call and import java.util.Locale. Changing the JVM default locale would be wrong, because it is global and belongs to the host application. Building the string by hand would be needless work when the format pattern already pins three decimals. The location line has no number formatting, so it stays as it is. Other places in the project that format numbers for manifests probably deserve a look too. A test should set the default locale to one that uses a comma (Locale.GERMANY) and check that a 6.0 second chunk is written as "#EXTINF:6.000,". It should restore the original default afterwards.